Octopus interstitial ad events (load success, load failure, shown) are reported and passed to the load callback with an empty network name, so reporting and bidding logic cannot tell which ad network produced them. These events should carry the Octopus network tag "zy", matching how other networks are tagged.

In OctopusInterstitialListener, the load-failure and load-success paths pass "" as the first argument to AdReporter.report and onAdShown passes it as the third, and the failure and success paths pass "" to loadCallback.onError and onLoaded. Downstream consumers probably key on that first string to attribute results to a network, so Octopus interstitial traffic ends up unattributed. The rewarded Octopus listener uses the same pattern and gets the same fix, while the Qumeng listeners take "qm" and the CSJ listeners take "csj".

I am replacing "" with the literal "zy" at each call site rather than introducing a shared constant. That keeps the change consistent with how the sibling listeners are being updated. The loadedFlags guard, the AdLogger call and the listener callbacks stay as they are. A test should check that onLoaded, onError and the report calls all receive "zy" for this listener. It should also check that a second load or error callback for the same adId is still ignored.